Our dp-to-pixel conversion is spread across several helper classes, each imported under a different package and some under names that no longer match the project's shared utility. We want every view and screen, starting with the banner view, to use the one shared density helper, so conversions behave the same everywhere and duplicates can go.

The banner view currently converts all its sizes through DisplayUtils.dpToPx: the 14 and 8 dp margins, the 3 dp indicator spacing, the 6 dp indicator size and the 4 dp value passed to c0. The shared helper in com.rendatro.qcy.util is DensityUtil, with dp2px. Other classes that size things in dp are moving to it as well: the progress ring, the rounded span, the coupon adapter and the K-line screens. Once they all use it, the scattered DisplayUtils variants can probably be dropped. Here I only swap the import and rename each call, keeping the same float arguments and the context-free overload that this file already uses.

Nothing else in the builder chain changes: the 6000 passed to k0, the #BFBFBF and -1 colors, the 400 passed to B0, and the margin and size values handed on to Y, Z and g0. I still need to check that DensityUtil.dp2px(float) exists without a context and rounds the same way as dpToPx, because a change in rounding would shift the indicator layout by a pixel. A quick check is to confirm the converted values match the old ones for a few densities.